Note detail lookups currently hand the request to a bank's pretreat implementation whenever one is registered for the bank version, even if that pretreat does not apply to this particular request. This can load the wrong detail class. The pretreat should only be used for requests it applies to; other requests should fall back to choosing the detail class from the account's bank version.

Right now `NoteDetailMethod` asks `BankBundleManager` for an `INoteDetailPretreat` for the bank version and the request. If anything comes back, it unconditionally calls `appendData` and loads the `INoteDetail` class named by `request.getImplClassName()`. So a bank that ships a pretreat for only some note types routes every note detail request through it. Requests the pretreat was never meant for then get filled in, and possibly pointed at the wrong implementation class.

I'll keep the existing lookup but also require `pretreat.match(request)` before using it. When there is no pretreat, or it doesn't match, control drops to the existing version-based selection. The pretreat interface already has a `match` method, so existing pretreat implementations elsewhere need no change. Tests should cover three cases: a matching pretreat still drives class selection, a non-matching one is skipped without calling `appendData`, and a null pretreat behaves as before.